The Dagger module that provides the Facebook auth object is named AppModule2. That name says nothing about what it does and is easy to mix up with AppModule. Give it a name that reflects its Facebook authentication role, so the component's module list reads clearly and the module is easy to find.

Right now the AppComponent lists AppModule2 among its modules, next to AppModule, AnalyticsModule and the others. The only provider I know of in that class builds a FacebookAuth from SoundsPrefs and an EventTracker, through StorageModuleFactory. The generated SoundsAppComponent already names its field facebookModule, so the class name is the odd one out. The cause is simply a placeholder-style name. A rename fixes it, and I'm not splitting or merging the module, because its bindings and scope don't need to change.

Renaming the class touches every reference. That means the import and the modules array in AppComponent. It also means the builder field and the default instantiation in SoundsAppComponent, and the field, constructor and static create signature in StorageModuleFactory. Any other imports or builder setters that mention AppModule2 still need a look. There is no behaviour change to test. The check is that the component compiles and still supplies the same singleton FacebookAuth.